View lookups across the app, including the image watermark screen, still wrap every findViewById call in an explicit cast to the field's type, such as AppCompatSpinner, AppCompatSeekBar, TextView or ImageView. The platform and support library now return the requested view type generically, so these casts are redundant: they clutter the binding code, trigger redundant-cast warnings, and make every lookup repeat type information the field already declares. The lookups should read cleanly, without the casts, consistently across fragments, activities and dialogs, with no change in behaviour.

In onViewCreated of AddImageWatermarkFragment, each view field is bound by calling view.findViewById and casting the result to the field's declared type. One line already differs: sampleList is assigned straight from findViewById with no cast, and it compiles. That tells me the findViewById in use is the generic form, which infers its return type from the assignment target. Every other cast here is therefore pure noise that restates the field type.

The fix is to drop the casts and keep each assignment otherwise as it is. I prefer this to adding a helper or switching to a binding library, because the generic lookup already does the job and the aim is only to remove clutter, not to change how views are found. Because the type is inferred from the field, a mismatch between the layout and the field type still ends in a ClassCastException at the assignment, exactly as the explicit cast did. A null return for a missing id also behaves as before. The previewer field is assigned twice in this method, and both assignments keep the same id; that redundancy is separate from the cast cleanup and still needs a look on its own.

The same pattern appears elsewhere, so I apply it in the same pass for consistency. WatermarkTextFragment does this in onViewCreated. ToolboxRotateActivity and ToolboxSecurityActivity do it in setupToolbar and bindViews, and ToolboxExtractActivity does it in bindViews. ChooseFolderDialog does it for the dialog's own views and inside FolderViewHolder via itemView.findViewById. Other files probably follow the same idiom and should be swept too. The comments about order stay in place: views are bound before initViews, loadBitmap or setupListeners run, and that order is unchanged.

There is no behavioural change to test as such. What matters is that the project compiles with every field still bound to the same id, and that the redundant-cast warnings go away. A quick check of each affected screen is worthwhile: the watermark image and text screens, rotate, security and extract, plus the folder chooser. It confirms the views are found and the listeners attached. A lookup that resolves to a view of the wrong type should still fail at the same line.